The avatar fragment's image preparation reports problems through a failure method that the slimmed-down upload callback no longer has. That callback now has only a start event and a completion event. An early bail-out has to land on a method that still exists, so avatar callers are told the preparation has ended.

In prepareImage, two early exits call callback.onFailed(path). The first is when the file at path doesn't exist or getView() is null. The second is when the view's context is null. The UploadCallback interface is being reduced to onStart and onComplete. Its documentation says that when preparing fails, onComplete carries the source path or an empty string. So onFailed disappears, and these calls have to become onComplete(path). That matches the convention already used in UIDoctorAuthImageItem.uploadFile, where a missing file or a null context reports only onComplete. Passing the source path keeps implementers able to tell which image it was. The null-callback guard stays, and so does the "path must be non-null" precondition, since new File(null) still throws. I'll update the method's comment to say onComplete instead of onFailed.

Callers that implemented onFailed on UploadCallback for this fragment still need a look. They may need to tell a bail-out apart from a real completion, probably by comparing the reported path against the source. A test should pin down three cases. A missing file yields exactly one onComplete with the original path and no onStart. A detached fragment with no view does the same. A null callback doesn't throw.